Deleting a server shortcut from the home screen swipe dialog can race with the list on screen. The delete handler reads the shortcut list and removes the entry from it on the disk executor thread, while the RecyclerView reads that same list on the main thread. The list should only ever be read and changed on the main thread, so the adapter and its data cannot disagree. A test should guard this.

Today the positive button in ServerShortcutsAdapter queues a disk executor task. That task calls list.get(position), deletes the row through the DAO, calls list.remove(server) and then posts only notifyDataSetChanged to the main thread. The RecyclerView can therefore lay out against a list that a background thread has just changed, before it has been told. Moving the whole task to the main thread is not an option, because the database delete has to stay off it. So I will look up the shortcut by position on the main thread when the click happens. The disk task keeps only the delete, then posts both the removal and the notification to the main thread together. Reading early also means the position is taken while the UI still matches it.

The existing test calls drainDiskIO, which waits for the executor and then runs the UI queue, so it cannot tell where the removal happens. I will split out an awaitDiskIO that only waits. In the test, a latch task queued before the click blocks the executor, so the click handler runs first. I release it, wait for the disk work, and assert the adapter still reports two items. After the UI queue runs, one shortcut remains.